The timeout-conversion helper and several surrounding names are misleading. The helper's parameter is called "minutes", but the value is treated as seconds, so anyone reading it could configure a timeout sixty times too long or too short. Other names are misspelled or break Java naming conventions: "Milisecons", "Hierachy", "Colection", "Expended", "APPLICATIVIC", and an upper-case field with a getSERVICE_ROOT accessor. I want these names to be correct and consistent across the connector so the code reads accurately. Runtime behaviour must stay exactly the same. External callers of the public accessor and constants will need updating.

In EDMManager, getTimeOutToMili takes a string named minutes and parses it into a local long called minute. It then passes that number to TimeUnit.SECONDS.toMillis. A zero value becomes 120 seconds, any other number is converted as seconds, and a blank string returns null. The arithmetic is consistent with "seconds", so the bug is in the names, not the logic. The parameter and the local suggest minutes, and that misleads anyone setting HTTPTimeout. I will call the parameter timeOut, because it is the raw configured string. I will call the parsed long seconds, which is what it is. I will also drop the separate zero initialisation that was immediately overwritten, and fix miliSeconds to milliseconds.

The rest of EDMManager has the same kind of noise. The caller holds the result in timeOutMilisecons and passes it to each ODataImpl client factory. The field lookup splits fieldName into fieldHierachy, and the property-type switch stores property.isCollection() in isColection. These are all locals, so I can rename them to timeOutMilliseconds, fieldHierarchy and isCollection with no effect outside the method. I am keeping the method name getTimeOutToMili for now. ODataImpl has a helper of the same name that it calls too, and renaming both is a wider change than I need.

There are alternatives. I could leave the names and just add a comment saying "seconds", but a comment sitting next to a variable called minute still contradicts it. I could also convert to minutes so the code matches the name, but that would change every deployed configuration. Renaming is the only option that keeps behaviour the same while making the code honest. For the same reason I am leaving user-visible strings alone, such as the "Authtication type  not supported." message. Someone may be matching on that text.

The cleanup has to be consistent in the files that share these names, and some of the changes are not purely local. In ODataImpl, SERVICE_ROOT becomes serviceRoot and the public getSERVICE_ROOT becomes getServiceRoot. Authtype becomes authType, including the constructor parameter and the switch, and user_proxy in the proxy parsing becomes userProxy. In ClientEntityBuilder, the public constant EXPENDED becomes EXPANDED and keeps its "Expanded_Entities" value, the public field newenitity becomes newEntity, and buildExpended and the expended locals are renamed. In ODATAstepAdaptor, ERR_APPLICATIVIC becomes ERR_APPLICATIVE, still 11. EXPENDED_ENTITIES_ELEMENT_NAME is corrected, the Authtype field becomes authType, and the int authtype becomes authTypeCode so that it no longer differs from the enum field only by case. Every reference to the public names elsewhere in the project still needs a search, since they probably have callers I need to update.

The edge cases to keep exactly as they are: a blank timeout still yields null. "0" still yields 120000. A non-numeric string still throws NumberFormatException from the parse, which sits outside the try, so the caller gets that exception rather than SDKException 12. The (int) cast after toMillis is untouched. The field-hierarchy lookup still uses the second-to-last segment as the complex type name and falls back to the entity type. A complex collection still maps to String.

A test should pin down the conversion: blank gives null, "0" gives 120000, a positive number of seconds gives that number times 1000, and "abc" throws NumberFormatException. It should also confirm that EXPANDED and the expanded-entities element name still equal "Expanded_Entities", that ERR_APPLICATIVE is still 11, and that getServiceRoot returns the URL passed to the constructor. A full compile will catch any missed reference to a renamed public member.